In the AML provider settings form, the secondary button removes the configured provider at once, with no confirmation. Tapping the provider selector just moves to the next provider in the list. Users should confirm the removal and pick the provider from a proper choice dialog. Both mistakes are easy to make and hard to undo.

Right now the AML form's secondary button sends a DELETE for the loaded provider straight away, then loads again. ProviderSelectCallback kind 0 picks the provider after the selected one, wrapping to the first, and sends a ProviderPickedEvent. The real flow should go through SuspendTaskContinuation2's dialogs. Kind 14 is the disable confirmation and kind 15 is the provider choice. To support them, AmlConfigUiState has to act as their view model: it needs a dialog host, a state listing the providers offered, applyChange that disables, and selectOption that feeds the pick back in as ProviderPickedEvent. The selector tap then only asks for the choice, and the SettingsStrings entries need real string resources.

RiskFormViewModel's doc describes it only as the API access risk settings form. Yet its CaseLambda 3 handles the same events: alert/block risk, retries, API key and secret, Validate, Submit and Load. It also raises dialogs 14 and 15. I'll say in its doc that it is the AML settings view model under another name, and that dialogs 14 and 15 are the ones AmlConfigUiState shows. I'm noting this rather than wiring dialogs into it too, because no file builds its form state. Tests should check four things: the secondary button shows the confirmation instead of deleting; confirming disables the provider; picking a choice updates the form; and a dismissed or null pick clears the dialog and changes nothing else.